In the report screen's list of options, the set of selected ids goes wrong. Each time a row is bound again, for example after scrolling, its id is added to the selection a second time. Choosing "select all" after some rows are already ticked also adds those ids again. When the list is scrolled, "select all" can even pick ids by the wrong row. A recycled row can also show a stale tick state. The selection should hold each ticked row's id exactly once, and every row should show its state correctly.

Today `onBindViewHolder` appends `reportIdList.get(position)` to `ReportActivity.optionIdList` and bumps `optionPos` on every bind. A row that scrolls off and back, or a holder reused for another row, adds a duplicate id. The bind also never touches `iv_check`, `iv_uncheck` or `layout_uncheck` visibility, so a reused holder keeps whatever its previous row showed. I want the bind to set the checked look explicitly and to add the id only when `optionIdList` does not already contain it, bumping `optionPos` only in that case so the counter stays in step with the list.

`selectAllFromList` has the same duplication problem and a second one. It walks the attached children of `recuringListOption` by child index and uses that index `i` to look up `reportIdList`. Child index equals adapter position only while the list sits at the top. The check view already carries the row's position as its tag from the bind, so I read the id from `(Integer) iv.getTag()` rather than from `i`. Then I apply the same contains-check before adding. Using the tag is simpler than asking the layout manager for positions, and it matches what each holder was bound to.

A test should cover the flow where row 0 clears all, row 1 is ticked on its own, and row 0 then ticks all. Row 1 must show checked, and its id should appear once, so the report is built from a list without repeats. Whether anything else reads `optionPos` as a count still needs a look.